The file-download code in the notifications screen, and in several other screens and adapters, calls the download library through short, unclear names such as `c.b.g_2`, `c.b.h.f()`, `c.b.r.a_2`, and one-letter methods like `a()`, `b()`, `F`, `D`, `C`, `E` and `K`. Nobody can tell from reading it what is configured, which callback is the error path, or which one means the download finished. The same download behaviour is wanted, written against the library's documented, readable PRDownloader API, so the code can be understood, reviewed and maintained. The outcome should be consistent across every screen that downloads files.

Today, when the user asks to download an attachment in `ViewNotifications`, the code shows a "Downloading..." progress dialog. It builds a configuration through `c.b.h.f()`, calls `b(true)` on the builder and `a()` to finish it, then initialises the library with `c.b.g_2.c`. It creates a request with `c.b.g_2.b(fileName, dir, fileName).a()` and attaches five anonymous listeners through `F`, `D`, `C`, `E` and `K`. From context, `K`'s `a(c.b.a_2)` is the failure path, because it dismisses the dialog and shows "Unable to download, please try again". Its `b()` is the completion path, which opens the file. Nothing in those names says this, and that is the whole problem.

I map each call onto the library's named API and keep the semantics the same. The builder becomes `PRDownloaderConfig.newBuilder()`, with `setDatabaseEnabled(true)` and `build()`. Initialisation becomes `PRDownloader.initialize` with the application context, and the request becomes `PRDownloader.download(...).build()`. The listeners become `setOnStartOrResumeListener`, `setOnPauseListener`, `setOnCancelListener` and `setOnProgressListener`, and `start` takes an `OnDownloadListener`. The important part is pairing the callbacks correctly: `a(error)` becomes `onError(Error)` and `b()` becomes `onDownloadComplete()`, so the dismiss-and-toast stays on the error side. I could wrap the library in a helper shared by all callers, but that is a larger redesign. A direct one-to-one rename keeps the change reviewable and leaves behaviour alone.

The arguments to `download` stay exactly as they are, including `fileName` in both the first and last positions and the `/Schoolknot/AssignmentFiles` folder. The completion handler's comment warns that the folder and name it opens must match what was passed to the downloader. Whether `fileName` is really the right value for the URL argument still needs its own look, separate from this rename. The library is still initialised on every tap, and I keep that too. The lesson plan screen, `HomeWorkAdapter` and `DigitalContentAdapter2` use the same pattern, so they get the same mapping. The old `c.b.c_2` and `c.b.d_2` imports go, replaced by the `com.downloader` imports. The empty cancel listener body should be checked against the interface so it still compiles.

A test should cover both outcomes. On a successful download, the complete callback fires and the file is opened from the same folder and name. On a failure, the dialog is dismissed and the error toast appears.